DerivedSnapshotState and many other classes take, store and implement a project-local Factory type for zero-argument callbacks. That type disagrees with itself: its single method appears as get(), create() or createInstance() depending on the class. These callbacks should use Kotlin's standard Function0 contract with invoke(), so they interoperate with Kotlin code and read consistently.

DerivedSnapshotState keeps its calculation in a field typed Factory. The constructor accepts that type, and recomputeState takes one as a parameter. Elsewhere the Factory implementations do not agree on a method name: ValueSupplier and DrawerValueProvider override get(), ClickableAction and CancelStreamTask2 override create(), and ConstructorReference overrides createInstance(). Kotlin lambdas and function references such as Lambda and FunctionReferenceImpl already fit Function0 naturally. I am replacing Factory with kotlin.jvm.functions.Function0 rather than keeping a local interface and aligning its method names, so the ecosystem's own type is used and no adapters are needed.

In this class the edit is just the import and the three type references. Whatever body invokes calculation probably needs to call invoke() and should be checked. Every implementer has to switch its override to invoke(), and every holder has to change its field or parameter type, including the continuations, CompositionLambdaInvoker, TextInputDialogFragment and LazySerialDescriptor. Call sites that pass LazyValue2 or similar helpers still need a look. A test should confirm that a derived state still computes its value, caches it in the record, and recomputes only when a dependency changes.